Several auth and download paths misbehave at the edges. Server detection cannot be started without a logger. A redirect page whose link uses single quotes yields no ac_id. A saved server address stops redirect detection even when no ac_id was ever saved. Keeplive against a host name that does not resolve leaks a socket on every failed send. A multi-threaded download drops the bytes left over after dividing the file between threads, and a download whose URL is missing never ends. Each case should behave correctly, and each needs a regression test so it stays that way.

`SRunAuthConfgiFactory.GetAuthConfig` calls `log.debug` on a logger that may be null. The try around it catches the resulting NullPointerException, but then calls `log.error` in the catch block, which fails the same way. The background thread that runs `Load("", log, ctx, sd)` has the same problem, so a caller with no logger probably never gets `OnDetectedOver`. The fix is to guard each log call in the factory. `Load` itself probably logs too, and it still needs a look for a null logger. The test passes null and an `IServerDetected` whose `OnDetectedOver` counts down a latch. It waits up to 20 seconds and expects `Server()` to equal the harness server.

The auth config also decides too early that it knows enough. When the preferences already hold a server, the current `Load` probably skips redirect detection, even if no ac_id was ever saved. I want detection to depend on a saved ACID, not on a known server. I extend the preferences test to cover both sides. With `ACID` and `DefaultACID` saved, the unreachable 127.0.0.9 keeps AuthType 1 and its address. After removing `ACID`, a fresh `SRunAuthConfigOnServer` detects the redirect and ends up with AuthType 2 and the real server. There is a related gap in the redirect parser: a link quoted with single quotes probably does not yield an ac_id today. The new test serves the redirect page at startup and then switches the gateway to expect ac_id 2. It then checks that login fails with the toast "登录失败：ACID参数错误！请管理员检查默认ACID配置". That is only reachable if an ac_id was taken from the redirect and sent.

`DownloadTask` splits the file into `blockSize = fileSize / threadNum` and gives worker i the range from `blockSize*i` to `(i+1)*blockSize - 1`. The remainder `downloadSizeMore` is never requested. `downloadedSize` is seeded with that remainder, so the reported total still matches `fileSize` while the file on disk lacks its tail. I let the last worker's range take the remainder, count only real bytes, and fix the comment example so it ends at 800-1002. Each worker loops on `curPosition < endPosition` against an inclusive end. That has to become `<=`, or a range could stop short of its last byte. Moving the test from 2 threads to 3 makes an uneven split more likely, and the existing size assertion then checks the remainder.

A worker that hits an IOException never sets `finished`, so the polling loop in the task thread spins forever. I considered a timeout, but asking whether the worker is still alive is exact. A thread that is dead but unfinished has failed, so the loop ends without calling `DownloadOver`. Stream closing moves into a finally block so a failing worker releases its file and connection. The outer catch logs instead of staying silent. The test downloads a missing URL with one thread. It expects the task to be dead within 10 seconds and the callback value to stay at -1.

For keeplive, the problem is that each failed send to an unresolvable name probably leaves its socket open. The test runs `SRunKeeplive` against "keeplive.invalid" for 4 seconds, stops it and joins it. It then requires the `/proc/self/fd` count to stay below the starting count plus 50. The margin tolerates unrelated descriptors while still catching one leak per attempt.

Other tests in this change cover separate fixes. `SRunConfig` now stores an empty password when saving is off, and stores `OnlineUID` so keeplive survives a process restart. The connectivity handling has its own fixes too. Those are exercised elsewhere and do not affect these rules tests beyond the shared harness.